The payment fragments carry small leftovers that only add noise. Examples are a throwaway local in timeCalculate, calls whose results are thrown away, and redundant String.valueOf wrapping. Tidy these up so the code reads clearly, without changing any displayed text or behaviour.

In timeCalculate I declare `rest` next to `daysT` and `restT`, assign `daysT + restT` to it, and return it straight away. The extra variable does nothing except make the reader track one more name. I can return the concatenation directly and drop `rest` from the declaration. The output string stays identical: the optional "N days " prefix followed by the "%02d:%02d:%02d" part. The day, hour, minute and second arithmetic is untouched, so boundaries such as exactly 86400 seconds behave as before. An existing test of timeCalculate, if there is one, should still pass unchanged. Values below and above one day, plus zero, would pin the format.

The same cleanup belongs in PaymentCommonFragment. There, a `getSharedPreferences("com.torlazo.myticketmanager", …)` call and a `cursor.getString(...passengerId)` call discard their results. `String.valueOf` also wraps values that are already Strings. I'd remove these rather than put the results to use, since nothing reads them. The discarded calls are reads with no effect on what gets displayed.